The mini-app management, UI activity and related classes now live under a package path with the `macle` segment in place of `garsarex`. Code that still refers to them by the old `garsarex` package no longer resolves them. Every reference, including ARouter-generated route and provider registrations, must point at the new location so routing and navigation keep working.

This ARouter route group imports AppManageService, GarsarexInCubeManageService, GarsarexManageService and GarsarexMiniAppActivity from `miniapp.garsarex.maclemanager...` and `miniapp.garsarex.ui.activity`. Those classes now sit under `miniapp.macle`, so the stale imports break compilation and would leave the route metadata pointing at missing types. The dispatcher activities (EasierDispatcherActivity, GarsarexDispatcherActivity, VerifyPinDispatcherActivity) stay in `miniapp.garsarex`, so I leave those imports alone and change only the four moved classes.

I only retarget imports here. I am not renaming the classes or the `garsarexModule` route paths and group, since callers probably look those up by string. The provider file needs the same import change, and it also needs its provider map keys updated to the new fully qualified interface name, or lookups by the interface would miss. The other importers of GarsarexInCubeManageService, MiniAppListCallback, GarsarexAppInfo, the search view model and the activity need updating too. A test should check that each registered route and provider still resolves to its class and starts the mini-app activity.